When an incoming friend-request confirm is closed without pressing either button, a later, unrelated confirm (such as the VIP top-up prompt) answered with cancel ends up declining that friend request. Cancelling one prompt must never answer a different, earlier one.

The confirm dialog is one shared instance on the screen, and each feature sets its own handlers on it before showing it. When the friend-request prompt is dismissed through onHide rather than through a button, its cancel action probably stays attached. The VIP prompt then reuses the dialog, perhaps without replacing the cancel side. So answering it with cancel likely fires the stale friend decline and sends it to the server. I would rather have every show reset both answers, or clear them when the dialog hides, than patch the VIP caller alone, because any other caller could leak the same way.

The test should have a second client send CMD_REQUEST_ADD_FRIEND with true. It then hides the confirm with no answer, opens VIP, and checks the "Bạn cần phải nạp Xu" prompt. After answering false, it asserts that the server still lists "frdasker5" in requestsIn for "frdme5".